Several of the GWT service servlets that sort qtree lists for paging each carry their own identical private helper for null-safe comparison. The helper puts nulls before non-null values. Some of these servlets also keep instance fields, such as a qtree list or a project list, that are never used for request state. These fields only mislead readers, because a servlet instance is shared across users and the real list lives in the HTTP session. The duplicated helpers and stray fields should go. Sorting by each column must behave exactly as it does now, with nulls first and unknown fields leaving the order unchanged.

Today the comparator inside the paging method picks a field by `sortField` and calls a private generic `compareNullsFirst(a, b)`. That helper returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise `a.compareTo(b)`. The same method, with only cosmetic differences, is repeated in both `QtreeServiceImpl` variants and both volume-details service classes. The `qTreeList` field is a leftover, and its own Javadoc admits it is not used for request state. The session attribute keyed by `QTREE_LIST_ATTRIBUTE` holds the real list. `SessionServiceImpl` has a similar unused transient `projectList`.

Rather than pull the helper into a shared utility class of our own, I will use `ObjectUtils.compare` from commons-lang. Its two-argument form has the same contract: it is bounded on `Comparable`, treats null as less than non-null, and treats two nulls as equal. Each call site then keeps its shape and changes only its callee, and each class drops its private copy. I still need to confirm that commons-lang is already a dependency of this module and is a version that provides `compare`. It probably is, given the other classes in the project, but it needs a check. The import I need is `org.apache.commons.lang.ObjectUtils`.

For edge cases, every getter used here has to return a type that is `Comparable` to itself, which is already required by the existing helper's bound. The compiler will catch any mismatch. The null ordering stays the same, so pages a user has already seen will not reorder. The fallthrough for unrecognised sort fields still returns 0, so that behaviour is untouched. When I delete `qTreeList`, I have to make sure nothing in the class still refers to the field by that name. Any remaining use of that name in the paging method has to resolve to the list taken from the session or to a local variable. Otherwise the build breaks, or worse, it silently binds to something else. The same check applies to `projectList` in `SessionServiceImpl`.

A test should sort a small list of `Qtree` objects by each supported field. The list should include entries with null values for that field and should check that the nulls come first. It should check that two nulls compare as equal and that non-null values follow their natural order. It should also check that an unknown sort field leaves the input order as it was. Paging a sorted list across two requests that share a session would confirm that removing the instance field has not changed where the list comes from.